On phone builds, the UI-test helper that waits for a VOD player's clock to pass ten seconds gives up once the player's controls auto-hide. On the TV build it presses OK to bring the clock back, but on the phone nothing brings it back, so the helper waits out its whole loop without seeing the clock. Phone tests should recover the clock the same way a user would.

In playPast10s the loop runs up to 100 times. Each pass checks whether " / 20:00" is on screen and "00:0" is not. When the clock is missing and the build is not mobile, it sends KEYCODE_DPAD_CENTER through key() so the controls reappear, then advances the fixture by 300. On a mobile build nothing is done when the clock is missing. Once the controls hide, the clock probably never reappears, and the loop runs out without returning. The cause is that only the TV path has a way to reveal the controls.

I'll add a mobile branch that does what a phone user does, a tap. Clicking the root node with rule.onRoot().performClick() needs no player-specific tag, and the player probably toggles its controls on a tap anywhere. That means importing onRoot. I'll also reword the doc comment to cover the phone tap next to the TV OK. One thing to check is that a tap while the controls are already hidden only shows them and does not pause playback. A phone test should pin down that playPast10s returns after the controls have auto-hidden.